The onboarding and sync tests read poorly and lean on timing. The onboarding test answers each help page through a generic "next started intent" lookup that does not say what it expects. The sync test sleeps a fixed half second before polling. The tests should state their expectations directly and run no slower than needed.

In the onboarding test, the navigation host starts a help page. The test then answers it with shadowOf(navigation).receiveResult, passing the page index, which is 1, 2 or 3. It checks that the host opens MapsActivity, then QuestionnaireActivity with SBMQuestionnaireType 1, then RegistrationActivity. The intent it answers comes from nextStartedIntentFor(navigation). That name says nothing about which activity it expects, so a wrong start would only surface later as a confusing mismatch. I want one helper, helpPage(navigation), that fetches the intent and probably also checks that it really is a help page. All three call sites need it. The checks on each result stay as they are.

In the sync test, Thread.sleep(500) comes right before waitUntil polls PENDING_UPLOAD_3. The poll already waits for the flag, so the sleep only adds time and hides timing assumptions. I drop it. The test should still pin the refused upload leaving the flag set for a retry.